The application's startup code installs secondary dex files through a helper class named `e_2` with fields `a_4` and `b` and method `c`. Nobody can tell what that class or its members do without tracing them. The wanted outcome is the same multidex startup behaviour, written against the real MultiDex library names so readers and maintainers can see what is checked and called.

Right now `attachBaseContext` in `MyApp` calls `super`. It then reads a `Set<File>` from `e_2.a_4` into a local that is never used, and logs "Installing application". If `e_2.b` is true, it only sets the "VM has multidex support" message. Otherwise, once it has an ApplicationInfo, it calls `e_2.c` with the source dir, the data dir, "secondary-dexes", an empty prefix and `true`. I'm replacing the unclear `e_2` names with the `androidx.multidex.MultiDex` members they correspond to: `IS_VM_MULTIDEX_CAPABLE` and `doInstallation`. The unused `installedApk` local goes, and so does the `java.util.Set` import, which nothing else here uses. The comment mentioning `e_2.b` gets updated too. Control flow, the log messages and the arguments stay as they are.

I'm keeping the inlined body rather than collapsing it into a single `MultiDex.install(this)` call. That keeps the scope to names only and avoids any chance of changing behaviour. `doInstallation` is probably not public API, so I still need to confirm it can be called from this package. The same renaming is happening in the drawer toggle code alongside. A test should check that startup still logs "install done" on a VM without native multidex, and logs only the disabled message on one that has it.